The splash startup no longer builds, because the router and terms-status types it uses have moved and been renamed. The router now returns a plain route instead of an app action, and the terms status lives in a different package with different method names. Splash routing and the terms gate must keep working as before.

Right now, SplashStartup imports ServiceTermsStatus from the data.terms package. It calls startupRouter.routing(intent) and expects an AppAction back, which it passes into applyAuthGate. In checkServiceTerms it calls isNotAccepted() and needsUpdate(index). The router now exposes route(intent), which gives a RoutingResult, and AppAction has a companion from(RoutingResult) that maps each route. Main maps to DismissAction, OnlinePayment to CloseAction, and so on. The smallest fix is to map the router's output through AppAction::from before the auth gate. That keeps applyAuthGate and checkServiceTerms working on AppAction. I prefer this to rewriting them around RoutingResult, because the terms gate needs IndexAction and CountAction, and RoutingResult has neither.

ServiceTermsStatus now lives under model.terms. Its methods are hasNotAccepted() and isOlderThan(index). I keep the same branch order, so a user who never accepted the terms still gets IndexAction before the version check. A test should pin down three things: never accepted gives IndexAction, an older accepted version gives CountAction, and a current version keeps the mapped route, for example Main ending up as DismissAction.